Behaviour reports are never actually sent to the server: the upload step checks whether an entity is already uploaded and then does nothing. Each recorded behaviour should upload once, and a successful upload should be saved on the stored record so it is not sent again.

Right now the manager's upload step calls isUpSuc() on the entity, throws the result away, and never contacts the server. That means nothing leaves the device and no stored record is ever flagged. I need to skip entities that are already uploaded and call reportBehavior for the rest. The success callback then has to persist the flag. Flipping a field on the in-memory entity is probably not enough, because it may not be the database row. So the repository should look up the stored record by the entity's user id, upload content and behaviour type through DatabaseManager.queryBehavior, and mark that record. A failed upload stays unmarked, so the next report sends it again.

Callers also need the stored record for a user and type. A record from an earlier day should be reset to today before the caller sees it, which fits the once-a-day-per-type rule. I will route that lookup through a wrapping callback that holds the caller's callback. The callback class names BehaviorRepository$2 and $3 read oddly, and whatever they are, their contents still need a look. I also need to check what happens when no stored record matches.

Tests should pin down four things:
- an already-uploaded entity is not re-sent;
- success marks the stored record;
- failure leaves it unmarked;
- an expired record comes back dated today.